The home ad preload code writes its log output through a separate ad logger (`AdLog`), while the rest of the app logs through the common `MyLog` utility. Home ad logs should go through the same shared logging outlet, so all messages appear together and are handled one way.

Today HomePreloader.preload announces the start of home ad preloading with AdLog.debug, imported from the logging package. The sibling listeners in ad.preload (interstitial, reward and native) log the same way. The base view model logs through its own Logger. The result is several logging entry points. I want one outlet, com.ixvivan.common.utils.MyLog. It exposes debug, warn and error, plus error overloads that take a Throwable, so every existing call maps over one for one. I also need to check that MyLog is reachable from the ad module's dependencies.

In this file the work is small. I swap the import and change the single debug call, and I keep the message text exactly as it is. The other ad.preload listeners and BaseViewModel need the same swap so that no AdLog or Logger references remain. I should search for leftovers before I drop the old logger. There is no behaviour here worth a test. The one check is that the module compiles and the start-of-preload message still prints at debug level.